The rendering code is hard to follow because many names say the wrong thing. The renderer's camera is called `backBuffer` in the game state and `palette` on the renderer. The lightning-flash state is called `active`. The rain effect is a class named `StarField`. A glowing ring is called a shadow caster. A method that reports a finished animation is named as if it checks the current frame. A tracer's frame countdown is called `sortKey`. I want everything renamed to match what it actually is, with behaviour left exactly as it is now, so the next person reading the renderer isn't misled.

In the game state there is a static `Camera` field named `backBuffer`. It is configured at start-up with 0x40, 0x5c, 0xc9, 0x100, `BufferSizes.sizes`, 0x8000 and 32, then handed to the renderer through a field called `palette`. Tile drawing, projected sprites, the ring drawable and the tracer all read `renderer.palette` to get camera x and y. The shake code in `onUpdate` reconfigures the same object with offsets added to 0x40 and 0x5c. The storm toggle sets `backBuffer.active`, and `SpriteDrawer` checks `palette.active` to force a solid tint of 0xff000000. That boolean is really "a lightning flash is on", and the object is a camera, not a buffer or a palette. The names probably stuck from an earlier reading of the code and now hide what the code does.

I'm choosing plain renames over explanatory comments or alias fields. Two names for one object would keep the confusion alive. So `backBuffer` and `renderer.palette` both become `camera`, and `active` becomes `flashing`. The static colour table `Camera.palette`, which `SpriteDrawer` indexes through `bands`, really is a palette, so it keeps its name. I have to be careful not to touch it while renaming the renderer field. The renderer's byte array `columnSpans` becomes `zBuffer`, and `TileMap` is updated to read it under that name. Its helper `fillSpans`, which doubles `arraycopy` runs from `fillColor`, keeps its name for now.

The size table passed to `configure` holds the distances at which the terrain's sampling step doubles, with the last one as the far plane. `BufferSizes` describes none of that. I'm giving it a class whose name says it holds view distances, with a doc note that entries must stay in ascending order. All three `configure` calls, the initial one and the two in the shake path, must refer to the same table. The existing comment already says the init call and the restore call must change together.

The rest of the renames follow the same idea. The locked-view effect draws 300 streaks moving left and down, and the test calls it `rain`, so `StarField` becomes `RainField`, along with the `effects` field type. `ShadowCaster` ORs a colour into copied pixels, so it is a glowing ring rather than a shadow. `ProjectedSprite.isFrameCurrent` returns true when there is no frame set or the index has reached `maxRowLength`, which means the animation is done, so I name it that way and fix the comment in `project` that refers to it. In `Tracer`, the unit's `sortKey` is really a per-frame countdown that drives the visible window, so it becomes `tracerFrames` on the unit class. Every other reader of that field needs a look.

The risky part is whatever the compiler can't see. The play test fetches the camera by reflection with the string "backBuffer", so that string has to become "camera" or the test fails at run time rather than at build time. I should also search for any other reflective or string-based lookups of the old names. The remaining callers of `renderer.palette`, `columnSpans`, `isFrameCurrent` and `sortKey` will show up as compile errors, which is a useful checklist.

The tests should prove that nothing changed in behaviour under the new names. The existing checks should all keep passing. These are: the camera sits behind the plane at about 0x150 * 256 distance, the rain's first streak moves, a flash turns `flashing` on within the waiting window, and it turns off again afterwards.